The chat screen's message store cannot tell whether a user is already a stored member of a group, and it cannot add a member. The screen needs both so it can record newcomers as active members without in-memory member lookups going stale.

Today the store only covers messages, such as whether a chat has local messages and content updates by fp. Group members live in `GroupMemberDao`'s per-group tables. The chat screen now reads members through `GroupMemberCache`, which keeps a per-group map in memory. I give the store its own `GroupMemberDao` instance, as `MessageDbManager`, `ChatDataManager` and `GroupDbHelper` do. The membership check delegates straight to `hasMember`. Saving calls `insertMember` with the active flag set, since a member added from the chat screen is a current member.

The edge case is the cache. If `insertMember` overwrites an existing row, the cache could keep serving the old copy. So after the insert I invalidate that group, matching `updateGroupMember` and `deleteGroupMembers`. Dropping the whole group is coarse but cheap, because entries reload lazily. A test should save a member and then confirm that the membership check returns true. After a second save with changed fields, the cache should return the new values.